The zoom animation code in the map view calls the interval counter value `longValue`, both in the subscription lambda and in the `zoomStep` parameter. That name only says what type it is, not what it means. Rename it so readers see it is the timer tick of the animation.

The zoom animation subscribes to a Flowable.interval that starts after 100 ms and emits every 5 ms. It applies backpressure-latest and observes on the main scheduler, and each emission goes to zoomStep along with the zoom, the search centre and the animation flag. The emitted Long is the running tick count, but both the lambda and zoomStep call it longValue. That name repeats the type and tells a reader nothing. The condition in zoomStep is already hard to follow, so a meaningful name helps. I'll rename it to tick in both places.

This is a pure rename. The type stays Long and the method signature stays positional, so callers are unaffected. zoomStep is private, and this subscription is probably its only caller, but I'll check for any other call. Behaviour does not change, so no new test is needed; existing zoom tests, if there are any, should still pass.